The app drawer needs a banner ad slot, but AdsFactory has no way to hand one out. Callers should get an ad source for the drawer that follows the normal init/listen/load/view lifecycle. For now it should simply report that nothing filled, so the drawer degrades cleanly without showing an ad.

AdsFactory today builds its agents by reflection from the class names in AdClassNames, catching exceptions and returning null. I can see createRewardedAd doing this, and the other create methods probably do too. There is nothing for the drawer banner. The IAdSourceProvider interface defines the contract the drawer code will use: init with a unit id, setListener, load, then createView once loaded, plus destroy. I could go through the same reflective path, but there is no drawer agent class name to load. So for now I return an anonymous IAdSourceProvider whose load immediately calls the listener's onError with "no fill".

That keeps the return type nullable for consistency with the other factories, even though this one never returns null. Edge cases matter here. If load runs before setListener, nothing happens because the listener is null. createView and destroy are harmless: createView returns a bare View. I need the Context, View and ViewGroup imports. A test should show that load, after setListener, triggers onError exactly once and never onAdLoaded. The drawer code that consumes this, and its use of the RemoteConfig drawer keys, still needs a look.